Several test classes give their fixture data names such as I17_NAME, I17_CODE, I4_W1, I5_MISSING and I48_CODE. These prefixes carry no meaning for a reader and do not say which test owns the rows, files or JCL they create. The tests should use short prefixes that read as belonging to their test class, with unchanged behaviour and assertions, so that shared database rows and output files are easy to trace and to clean up.

In this test, typesAndNullableBecomeTheDataCodes builds two DomainDefs named I17_NAME and I17_CODE and exports them with ExportXML.execute to target/tprog/I17_TYPES.xml. It then checks that the XML holds the name as value and LOGICAL_NAME, LINE 1 and TYPE 1003 for the nullable IGC domain, and TYPE 1002, LENGTH 5, SCALE 0 and OMIT 1061 for the FIXTEXT one. The I17 prefix is opaque, and ToolProgramsTest also uses I17_CODE, I17_ITEM and I17_X. I am moving this group to a TT_ prefix, and the other classes to prefixes of their own such as TR_, TB_, TS_ and TI_.

The change is a rename only. Domain names, the output file name and the expected string in the first assertion have to move together, because that assertion embeds the domain name twice and would fail if one spot were missed. The second assertion names no domain, so it stays as it is. Every type code, length and flag stays the same, because the point is that the same behaviour is pinned under clearer names. In the other classes, the inserted rows and the matching DELETE and SELECT calls must use the same new IDs, or cleanup would leave stale rows. I still need to check that no other test or resource expects the old I17 names or the I17_TYPES.xml file.